The shortcut helper still calls a debug-logging method and a preference-reading helper that the rest of the app no longer uses, now that preference access is moving to the single shared-preferences utility. Other screens, such as the rating dialog, have already moved over. This helper should build and behave as before: log the same entry, pin, broadcast and error messages. It should also read the per-shortcut "already pinned" flag from the same stored key with the same default. That way users who already have a shortcut are not offered or given a duplicate.

The helper class `au` adds home-screen shortcuts in two ways. On API 26 and above it asks the system to pin one: `ShortcutManager.requestPinShortcut` in `createShortcut`, and `ShortcutManagerCompat.requestPinShortcut` in `createShortcutWithBitmap`. On older releases it sends the legacy install broadcast. Each step writes a debug line through `at.logDebugDetail(tag, label, message)`: entry, pin handed off, broadcast sent, and the caught Throwable with its message. The existence check reads a boolean flag through `av.getBoolean4`. The key is `shortcutName + pinnedFlagKeySuffix()`, and it defaults to false. Below API 26 that flag is the only thing that counts.

The need comes from the preference consolidation under way across the app. The rating dialog is switching from `PrefUtils` to `com.aws.filemanager.utils.SharedPrefs`. Its style reference now goes through `R.style`, and callers now use `GpScoreDialog.requestShow()`. This class is one of the remaining places still tied to the old entry points, `at.logDebugDetail` and `av.getBoolean4`. I want it to use the same names as everything else. Then the old helpers can go without leaving broken callers.

For logging, I'll call `at.a` with the same three arguments everywhere `logDebugDetail` was used. The name is unclear, and before relying on it I need to confirm two things in `at`. It must take (tag, label, message) in that order, and it must only log, so it must not throw or change control flow. Otherwise the early `return` after a pin request, or the catch blocks, could behave differently. The messages themselves stay as they are. So does the note that a null `getMessage()` shows up as the text "null".

For the flag, I'll use `SharedPrefs.getBoolean2(key, false)` rather than one of the context-taking variants like `getBoolean3`. The call site has a `Context`, but the old call didn't pass one, and keeping the shape avoids touching the surrounding logic. What matters most is that `getBoolean2` reads the same preferences file as the one `av` used and as the code that writes this flag. If it points at a different file, every existing "pinned" flag reads false. Older devices would then add duplicate shortcuts. I also have to check that `SharedPrefs` has its context set up before this check can run. A static helper used too early would probably throw. The read sits inside a try that records the flag before the pinned-shortcut lookup, so an exception there would only leave the default in place. Even so, it shouldn't happen.

Other things need a look too. The code that writes the pinned flag, probably in this class or its receiver, has to move to the matching `SharedPrefs` setter with the identical key. If it doesn't, reads and writes split across two stores. Any remaining `av` or `PrefUtils` callers in other files also have to be switched before those helpers are removed. The import of `SharedPrefs` goes in alongside the existing ones.

A test should cover three things. On a pre-26 configuration, a stored true flag for a name makes the existence check report the shortcut as present, and a missing key reports false. A flag written through the new setter is read back by this check. Calling `addShortcut`, `createShortcut` and `createShortcutWithBitmap` still emits one log line per stage with the shortcut name appended. A forced failure still lands in the catch block without propagating.